When a user taps a channel on the live page, the player opens and starts that channel, but a moment later it switches to whatever channel is first in the player's channel list. This happens as soon as the channel list finishes loading. The channel the user picked should keep playing. The first channel in the list should only be the fallback when the player was opened without a channel already chosen. Zapping and opening the guide from the player should keep working as they do now.

In LivePlayerActivity, the handler that receives the loaded channel list ignores an empty or null list. For any non-empty list it takes the first entry and sends a GetChannelEvent for it. The comment above that code says the first entry is requested only "with no channel already chosen", but the condition checks only that the list is not empty. When the player comes from the live page, the picked channel is already set and may already be playing. The list then arrives on its own schedule and replaces that channel with the list's first one. That is the switch the user sees.

The smallest fix is to make the code do what its comment says. The first entry is requested only when the list is non-empty and `channel` is still `ChannelEntity.EMPTY`. I am not moving the list request to run after the channel is resolved, and I am not reordering the events. Both would change timing in other paths, such as opening by link or zapping. A guard on the current channel keeps the fallback for the case with no pick and leaves everything else alone. I need to confirm that `channel` really is `ChannelEntity.EMPTY` until a channel is chosen. Otherwise a half-initialised value would block the fallback. I also need to confirm that `channel` is set from the incoming intent before the list can arrive, so a pick always wins the race.

Edge cases: an empty or null list still does nothing. An activity opened with no channel still plays the first listed channel. A list that arrives after the user has zapped no longer pulls them back to the first entry, which is also what the comment implies.

The test should follow the real path. It opens LiveDetailActivity and waits until "Harbour News" is listed. It clicks that item and starts LivePlayerActivity from the intent that was launched. It runs the clock until the player reports that it is playing. Then it keeps idling the main looper for a while, so the channel list response is handled. Finally it checks that the current media item's URI is still the stub's live-harbour-news master playlist. Checking only that something plays would miss the bug, because the wrong channel also plays. The check has to be on the stream URI, and it has to run after the list has loaded.